On the signup/update form, the register button's text color is picked from whether the primary color is dark. The button's background is the accent color, though, so the label can end up unreadable, for example dark text on a dark accent. The text should contrast with the button's own background.

The register button's background is set from appCusto.getAccentColor(). Its text color comes from ColorHelper.isDark(appCusto.getPrimaryColor()): white if that is dark, black otherwise. The contrast check therefore looks at a color the button never shows. When the primary and accent colors differ in lightness, the label loses contrast. A dark primary with a light accent gives white on light. A light primary with a dark accent gives black on dark. The fix is to pass the accent color to isDark, so the check matches the background the button actually paints.

I considered changing the background to the primary color instead. That would alter the visible design, whereas the mismatch is only in the contrast check. The text is still set in both insert and update modes. Other buttons or forms that color text from the primary while painting an accent background probably need a look too. A test could set a dark accent with a light primary and check that the button text is white, then set the reverse and check that it is black.